InfoFooterView's members have one-letter names such as a, b, c, d and e. Callers like the parental notice screen end up reading as `.a(...)` and `.a.setTint(...)`, which hide what they do. The members should get descriptive names, and the footer's behaviour must stay exactly the same.

Today InfoFooterView keeps its text view in e, the divider-alignment flag in d, the icon drawable in public a, the text in c, and the icon's ImageView in public b. Its setup routine is b(), and the text setter is a(CharSequence). ParentalNoticeActivity calls a(...) to set the English footer text. It then reaches into the public a field to tint the icon with the same colour as the bullets. From that call site alone you cannot tell that one `a` is a method setting text and the other is a drawable.

I'll rename the members to what they hold: footerTextView, alignDividerToBottom, icon, footerText, iconView, init() and setFooterText(). I'll also update the doc comment that mentions c. I could add well-named accessors beside the old members, but that keeps the confusing names alive, so a plain rename is cleaner. In ParentalNoticeActivity I switch to setFooterText and icon.setTint. Other users of InfoFooterView, or code that touches the public a or b fields, probably exist, and I need to search for them. A test should check that the English-locale footer text still appears and that the icon still gets the shared tint.